The `renderVoice` parameters have different names in different places. The abstract declaration in `OscillatorVoice`, the paired voice and the concrete oscillators (clamped, interpolating, blended wavetable, wavetable) each use their own set. Some names mislead too: in the oscillators, the two floats after the aux buffer are called `level` and `pitchFactor`, and the last one is called `endStage`. Nothing in `renderVoice` shows them to be a level, a pitch factor or a stage. I want one set of parameter names that means the same thing in every declaration and override, with no change to the rendered audio.

The override in this clamped oscillator takes an output buffer, an optional modulator buffer (`customModulators`), two floats (`level`, `pitchFactor`), an optional phase buffer (`customPhase`), two more floats (`pAccRate`, `endStage`) and a frame `count`. It forwards them to `computeLevel` in a fixed order: the modulator buffer, then `pitchFactor` before `level`, then the phase buffer, then `endStage` before `pAccRate`. The abstract method calls the same slots `modOutput`, `startPhase`, `endPhase`, `modData`, `modStart`, `modEnd` and `numSamples`. The paired voice uses `auxIn`, `auxInStride`, `auxInScale`, `mainIn`, `mainInStride` and `mainInScale`. Three vocabularies for one signature make it hard to tell which value the paired voice is feeding into which slot, for example when it passes `this.gainCurve` in the aux level position.

I'll use the paired voice's `out`/`auxIn`/`mainIn`/`nFrames` scheme as the base, since it already describes the buffers by role. I'll rename the float pairs to `auxLevel`/`auxDepth` and `mainLevel`/`mainDepth` everywhere, including the abstract declaration and the paired voice. Renaming by position is the key point. Slot three becomes `auxLevel` and slot four becomes `auxDepth`, so the call turns into `auxIn, auxDepth, auxLevel`, keeping the old `pitchFactor, level` order. Likewise slot six becomes `mainLevel` and slot seven becomes `mainDepth`, giving `mainIn, mainDepth, mainLevel`. If I "tidied" that order, behaviour would change without anyone noticing. The null checks that set `hasCustomModulators` and `hasCustomPhase`, the loop bound and the write to the output buffer simply take the new names. The other concrete voices need the same treatment, and any other subclass or caller still needs checking.

This is a pure rename, so a test should pin down identical output. Render each oscillator type with and without aux and main buffers, on a block that is not a multiple of `interpMask`. The samples should match the current output exactly.